On my profile, the child entries decide whether to offer a "born" action by whether the child's status is known, and the action itself is a congratulations dialog embedded in the entry. What I want is a plain "born" button next to every child who has not been born yet, and nothing for a child who already has, with a tap reporting that child to the caller. The profile pieces in this file also need to keep compiling against the shared profile components, whose parameter names and signatures are changing alongside this.

Today MyProfileChild builds an optional composable called dialog. It is null when child.status.isKnown, and otherwise wraps CongratulationsBornChildDialog, whose click calls onClickedBorn(child). That lambda goes to UserProfileChild as dialog. The condition is the wrong one. "Status is known" is not the same question as "has this child been born". The birthday carries that answer directly as birthday.isBorn, so I key on that. The slot UserProfileChild exposes is really a trailing element of the row rather than a dialog, so it becomes trailing. I fill it with a Material3 TextButton labelled from a string resource and drop the dialog. A trailing button is simpler and matches what the row is for, while a dialog inside a list row would pop up in the middle of the list. The null case still means no action, and I update the doc comment to say so.

The rest of the file has to follow the other components. UserIcon now takes iconSize and onClicked instead of size and onClick. The footer's created label uses UserProfileUserCreatedDate with an explicit Modifier in place of UserProfileLabelText. In the reward campaign headline, onAction is invoked directly as a function rather than through an onClick member. I still need to check that every other caller of UserProfileChild moves from dialog to trailing, and that the born string resource exists in all locales.

A test should cover both cases. For a child whose birthday is already born, no born button appears. For an unborn child, the button appears, and clicking it calls onClickedBorn exactly once with that same child. A second check should confirm the user icon and the created date still render with the renamed parameters.